The organisation picker on the visitor map (MainCountsActivity) takes its organisation list, with counts, from a cache. It only works if the organisation screens under Mine were opened first. When a user goes straight to visitors and fans, the picker can come up empty or stale. The list should already be there when the picker opens.

Right now OrgVistorAndFansActivity only asks RedHintRepository for red-dot data and shows the dots. Nothing on this path fetches the organisation list. The picker in MainCountsActivity reads that list from the ACache entry that OrgListFilterCountRepository fills. So unless some other screen already asked the repository for it, the cache may hold nothing. The existing test papers over this by calling clear() and requestOrgList() itself just before clicking tv_change. I could have the picker fetch on open instead, but it reads from the cache, so the simplest fix is to have this screen call OrgListFilterCountRepository.getInstance().requestOrgList() where it sets up the red-hint observer. That starts the fetch that fills the cache before the user can reach the map's change button. I'll leave a comment saying who reads it.

For the test, the manual request before the click goes away. The helper that builds the activity now calls clear() before setup, so a list from an earlier test is not carried over. The test should then check that the cache entry ORG_LIST_FILTER_COUNT gets filled just by opening the screen, and that the picker lists it.